The questionnaire header binder no longer builds, which blocks the questionnaire detail and edit screens. Its constructor runs field assignments before calling the parent constructor. It imports the dialog listener and the picture-callback class from packages where they no longer live. It also reads fields on the two questionnaire fragments under names those fragments probably no longer declare. The binder should compile again against the current packages and fragment fields. It should keep its behaviour: the read-only header on the detail screen, and picture restoration for an existing record on the edit screen.

The binder has two branches. For the detail screen it fills the LocationView with no time and an address taken from the detail fragment, then disables it. It sets location and image visibility from two boolean fields, clears the picture list and puts it in look mode. It then adds the fragment's pictures and attaches a BindDocumentWinState of kind 9 carrying the fragment and the header. For the default branch it stores the header on the QuestionnaireFragment. It restores pictures from a list only when that list is non-null and non-empty, and it shows the location view according to locationRequired.

Several independent things break the build. The constructor assigns type and fragment before calling super, and Java rejects that, so the super call has to come first. The assignments are plain field writes and do not depend on the parent, so moving the call is enough. The imports name app.auth.AuthDialogListener and app.common.BindDocumentWinState. The other code I am touching now refers to auth.AuthDialogListener and app.event.BindDocumentWinState, and BindDocumentWinState now lives in app.event with kind 9 meaning exactly "read-only pictures of a questionnaire record, view the detail screen, handler its header". So the constructor call here keeps the same argument order and only the import moves.

The field references are the part needing care. On the detail fragment, the address, both visibility flags and the picture list have to be read from the fields the fragment actually declares. Those are probably surveyTypeId, loaded, refreshing and records. On the edit fragment the picture list becomes dataList. These names are unclear for what they carry, and surveyTypeId in particular is an odd source for an address, so I still need to look at the fragments to confirm these fields hold the same values the old names did. I could instead add compatibility fields back on the fragments. That would leave two names for one value, and the subscribers that fill them, RecordDetailSubscriber and DemandLoadSubscriber, would need to write both. Pointing the binder at the real fields keeps a single source.

The edge cases stay as they are. In the default branch a null or empty dataList still leaves the image view untouched. That matters because DemandLoadSubscriber later adds uploaded pictures to the same header, and clearing on an empty list would wipe them. In the detail branch, clearing before adding still keeps repeated binds from duplicating pictures. The comment noting that these fields are filled when the detail loads still applies: binding early shows whatever the fields held before.

Beyond this file, every other user of the old import paths needs the same move, and the router and subscriber are already being adjusted alongside. A test should check that a binder constructed with type selecting the detail branch makes location visibility follow loaded and image visibility follow refreshing. It should also check that the picture list equals records after clearing, with look mode on, and that a second bind does not double the pictures. For the default branch, a test should check that a non-empty dataList replaces the images and an empty one leaves existing images in place.